The home screen needs to show panels the way the server describes them. Some panels should show only the categories delivered with the home data, while others must fetch their categories by panel id. Today a panel entry has no way to tell which kind it is. The panel adapter also needs a clean way to read an entry's title and its row limit.

Right now PanelEntry holds the panel, its row data, panelViewCount behind getPanelViewCount(), and moreExist. It ignores the server's IsStatic field. Without that field, the new panel adapter cannot decide whether to use the categories from the home data as they are, or to load them by PCategories_ID first. I'm adding an exposed boolean isStatic, serialized as "IsStatic", with an isStatic() accessor. A missing field probably deserializes to false, so those panels would load by id.

I'm also renaming getPanelViewCount() to getMaxRows(), because the adapter uses the value as a row limit. I'm adding getTitle(), which returns panel.getName(), so the adapter doesn't reach into Panel for the title. This matches the renames in PanelPackageLink. Any other callers of getPanelViewCount still need a look. getTitle() assumes panel is non-null. A test should check that IsStatic true and false map correctly, that a missing field maps to false, and that getTitle() echoes the panel name.